Several names in the overlay and service code are misleading. A method called "mode changed" actually receives the device orientation. A field named `reset` really means that a swipe is being tracked. Parameters and locals carry cryptic names like `_completed`, `tO`, `ubf` and `bs`. Readers misunderstand the code. Rename these so the names say what the values are, with no change in behaviour.

In OverlayController, `onModeChanged(int newMode)` is reached from TouchService's `onConfigurationChanged` through ServiceApplication's `applyLockType`. The value passed in is `newConfig.orientation`, so "mode" and "lock type" both suggest the wrong concept. Comparing `newMode == 2` reads like a lock mode check when it is really an orientation value. I'll rename the chain to `applyOrientation` and `onOrientationChanged(int orientation)` and keep the same comparison and body. Both branches still just call `destroyWindow()`, and I'm not changing that here.

`endSwipe`'s `_completed` parameter exists only to avoid clashing with the field `completed`. `swipeCompleted` does that more clearly. Elsewhere I'll rename `reset` to `tracking` in SwipeDetector and SwipeTouchListener, and give the locals in ServiceApplication and NotificationHelper and the `touchCallback` field in HighlightOverlay descriptive names. Every caller must move together, so I need to check for any other references to `applyLockType`, `onModeChanged` or `detector.reset`. No new tests are needed, but the existing swipe and orientation tests should still pass unchanged.